The activity that shows a caller's location on the map and shares the app's store link is hard to read. showLocation takes parameters named lati and longi. It parses them into boxed Doubles called latitude1 and loni, then copies those into lat and lon1. The share handler reuses one variable, sAux, first for the subject and then for the link text. The same unclear naming appears in the splash screen's operator import. The code should say what each value is, with no redundant copies, so future fixes are less error-prone. Map, marker and share behavior must not change.

showLocation parses its two string arguments into Double objects named latitude1 and loni. Once the map UI settings are turned on, it copies them into primitives lat and lon1, and those feed both the CameraPosition target and the marker position. The double step adds nothing: the values are used only as doubles. I'll rename the parameters to latitude and longitude and parse them straight into primitive lat and lon, right where latitude1 and loni are parsed now. That leaves the parse failures in the same place, before any UI settings are touched. Bad input still throws NumberFormatException into the existing try, so the swallowing the doc comment describes is unchanged. Both LatLng constructions then use lat and lon. The offline toast, the map.clear() call, zoom 5.0F, the tag title and animateCamera all stay as they are.

In the share block, aurl becomes link. The sAux shuffle disappears: I'll pass "Subject Here" directly as EXTRA_SUBJECT and link as EXTRA_TEXT. The intent ends up with exactly the same extras, type "text/plain" and chooser title. The comment about returning shareDone, which stays false, still holds, and I'm not changing what the handler returns. I considered pulling the store URL into a shared constant, but that is a separate decision and not needed for readability here.

The splash activity has the same problem. In the spreadsheet import, data and data1 become prefix and operatorIndex, and cell1 and temp become operatorCell and operatorText. The editor variable edi becomes editor. A stray getBaseContext() statement whose result is unused goes away, as does a redundant cast of the getSharedPreferences result to SharedPreferences. None of these edits changes control flow. Tests should confirm that a valid latitude/longitude pair still centers the camera and places a titled marker, that an unparsable string leaves the map untouched, and that the share intent still carries the same subject and the Play Store link built from the package name.